The two arrow projectile entity types barely show up for players. Clients only track them within 1 block and get updates every 64 ticks, so thrown or shot projectiles look invisible or jumpy. They should render and move smoothly at normal distances.

Both projectile types are built by the shared helper createArrowEntityType. It calls trackRangeBlocks(1) and trackedUpdateRate(64). The doc comment restates those values as if they were meant, but they look swapped. A one-block tracking range means a client almost never learns the entity exists. An update rate of 64 means position syncs come about every three seconds. Flipping them to a 64-block range and an update every tick matches what a fast projectile needs.

Fixing it in the shared helper covers both types at once, so there is no need to set values per type. I also update the comment so it describes the new values correctly. Per-tick updates cost some bandwidth. That seems acceptable for short-lived projectiles.

A test could build each entity type and check its tracking range and update rate. How the builder stores those values still needs a look, and I'd probably confirm it in game instead.